The guesstv library module does not build, so its click, error and level-pass sounds never play. Its sound manager relies on a helper with an unclear name for the app context and refers to the module's raw resources without importing the module's R class. It should compile against the standard utility library and play all three sounds, so the guess screens give audible feedback again.

Right now GtSoundManager lazily loads each sound the first time it is played. If the cached id is still 0, it calls mSoundPool.load with g_2.o() as the context and R.raw.gt_click, gt_error or gt_pass, then plays with a 500 ms delay so the pool has time to decode. Two things break this. First, g_2 is an unclear name that probably does not exist in the utilcode version the project builds with. Utils.getApp() is the library's own way to get the application context, so I'll use that rather than keep an odd alias or pass a Context into every play method. Second, R is referenced without an import. This class lives in com.valtaza.guesstv.lib.module, and the module's R is most likely in com.valtaza.guesstv.lib, so I need to import com.valtaza.guesstv.lib.R.

The same unclear helpers appear elsewhere in the module. GtDataUtil and GsDataProvider use g_2 and j_2 for Base64 decoding and Gson parsing, so those switch to EncodeUtils.base64Decode and GsonUtils.fromJson. The three raw sounds must actually exist for R.raw to resolve, so they need to be generated along with the level data. The lazy load and the first-play delay stay as they are. A Robolectric test should open the guess screens, trigger the click, error and pass sounds, and check that each loads a non-zero id without throwing.